The CPU sampling helpers in ResourceStats are hard to follow because their local variables have cryptic names. Examples are `elapsedRealtime0`, `ticks0`/`ticks1` and a one-letter `f` for the split fields of `/proc/self/stat`. Anyone reading or reviewing the app-CPU percentage calculation has to work out which value is the start and which is the end of the sampling window. The names should say plainly what each value is. Behaviour must stay exactly as it is: same result, same null cases, same clamping.

`readAppCpu` reads the elapsed-realtime clock and the process tick count. It sleeps for `WINDOW_MS` and reads the ticks again. It floors elapsed time at 1 ms and returns null if the tick counter went backwards. It then converts the tick delta into a percentage of all cores' capacity, clamped to 0..100. `selfTicks` splits everything after the last `)` on whitespace and adds fields 11 and 12, which are utime and stime. The logic is fine. The trouble is the names: the `0`/`1` suffixes only hint at ordering, and `elapsedRealtime0` reads like another elapsed duration sitting next to `elapsedMs`, when it is really a timestamp.

I'll rename these to `startMs`/`startTicks`/`endTicks` so each value's place in the window is obvious, and rename `f` to `fields`. I'm deliberately keeping this a pure rename. I won't restructure it, for example by pulling the percentage formula out into a helper or changing the sleep-based window, because that would mix a behaviour risk into a readability change. The comments, the `endTicks < startTicks` null guard, the 1 ms floor, the core floor and the `coerceIn(0, 100)` all stay identical.

All the renamed identifiers are locals, so nothing outside these two functions needs to change. The risk is only a missed reference, and the compiler would catch that. Any existing test of the formula should pass unchanged. A useful one pins the worked example: 50 ticks over 1000 ms on 4 cores gives 12. It should also cover a null return for a short stat line and for a decreasing tick count.